When a book row rebinds in the shelf download list while its download is running, the adapter reattaches its listener by asking the downloader's running-task list for the task twice. The task could finish between the check and the use, so the second call can come back empty and crash the bind. The lookup should happen once, and the listener should be reattached only if the task is still there.

In BookDownLoadListAdapter, the downloading branch of the bind calls FileDownloadList.getImpl().get(downloadId), checks it for null, and then calls get(downloadId) a second time to reach getOrigin().setListener(listener). The downloader updates that list on its own threads, so a task that is there at the check can be gone by the second call. That would throw a NullPointerException in the middle of a bind. I will store the result in a local BaseDownloadTask.IRunningTask, test that local, and call getOrigin() on it. That also needs an import for BaseDownloadTask. The same double lookup is in the class-arrange adapter, the video adapter and BookDetailsActivity, so I am applying the same fix in all of them to keep them consistent.

If the task leaves the list after the single lookup, setListener still acts on the same object, which should be harmless. That object is the one the null check passed, so it cannot be null. A test should remove the task from the list between the check and the use and confirm that binding does not throw. It should also confirm the listener is still attached when the task stays in the list.